The cleaning flow's code names things inconsistently. The same helper goes by different names in different screens: turning off a feature notification is `updateNotification` in one place and `updateState` in another, and formatting a size is sometimes `formatFileSize` and sometimes `formatSize`. Opening the result screen, reading the saved junk size and the animation listener classes also have names that do not say what they do. I'd like one clear name per concept, used the same way everywhere, with no change in behaviour. The clean screen should also start its clean sequence only once, whether the countdown ends first or the user taps the button.

The clean screen chains several animations. `startTimeProgress` runs a 4000 ms countdown from 0 to 100. `slideLoadingLayoutDown` moves the loading layout back into place. The scan animator counts the sizes up, the collapse animator lifts the loading layout and list together, the rows slide out 200 ms apart, and the clean animator counts the size down over 3000 ms before opening the result page. Each step is wired to a small listener class, and names like `TimeProgressEndListener`, `CollapseListener` or `ListSlideOutListener` say when they fire, not what they do next. The `AppUtils` and `NotificationHelper` calls have the same problem, and other screens call the same helper by different names.

Two distinct entry points can start the clean: the countdown ending and the bottom button's click listener. Right now nothing in the activity makes sure the sequence runs only once. If both fire, `slideOutListItems` could run twice, adding a second set of animations to `slideAnimations` and restarting the row slide-outs. I want one entry point both paths call, guarded by `slideAnimations == null`. `slideOutListItems` fills that list, so it probably also creates it, and that makes the null check a natural "already started" flag with no extra state. I'll also keep a separate `animationDone` boolean and a small method that sets it, so a listener can record that the sequence has finished. The exact callers still need a look when I wire the renamed listeners.

Next, the renames. I'd rather rename than add aliases so that one name per concept holds across the codebase. `openResultPage` becomes `startBoostFinishActivity`, because it opens BoostFinishActivity. `getLastJunkSize` becomes `getScannedJunkSize`. `NotificationHelper.updateNotification` and `updateState` both become `setEnabled`, since both are called with an id and `false` to turn a notice off. In LargeFilesActivity, `formatFileSize` and `formatFileSizeParts` become `formatSize` and `formatSizeParts`, matching what this screen already uses. The listener classes here get names for what they trigger, for example `ScanStartListener` for the slide-down and `ResultRevealListener` for the collapse. The summary model and adapter become `CleanItem` and `CleanFileAdapter`.

Because these names are shared, the other call sites must change at the same time, or the build breaks. That covers LargeFilesActivity, NotificationsCleanActivity, AppsStatusManagerActivity and BoostFinishActivity, plus the `AppUtils` and `NotificationHelper` definitions, the listener class files and the item and adapter classes, which all need a look. BoostFinishActivity gets the same treatment for its listeners and its adapter field.

There are a few edge cases. If a row has no view when `slideOutListItems` runs, that row gets no animation, and the end listener is attached only when the last adapter position has a view. The list still becomes non-null, though, so a second trigger is ignored. That is the behaviour I want from the guard, even though it does not fix a missing end callback. The `activityVisible` check before opening the result page, and the write of `clean_complete_last_time` when `totalSize > 0`, stay as they are. `junkSizeFromIntent` still takes priority over the stored scanned size.

For tests, I'd pin down that calling the new entry point twice starts the row slide-out only once, whether the countdown end or the button comes first. `animationDone` should start false and become true only when its setter runs. The renamed helpers should act exactly like the old ones: the same result page with the same size and page tag, notices 114, 115 and 119 turned off, and the same size strings.